The asset explorer test in PackageServerTest only checks listing a package's asset servants; it never exercises looking up a single asset by provider ID and asset ID. That lookup path is untested, so a regression there could go unnoticed. Cover it in the existing scenario.

Right now the test drives ASSET_EXPLORER with input that picks option L, then 2, enters the title asset sample.com::TITL0000001, and exits with x. It then asserts on the asset servant lines for the title and POST0000001, on the absence of TITL0000002, and on the asset type and metadata size. Nothing in that run exercises the menu option that finds an asset from a provider ID and an asset ID, so the message printed on success is never checked.

Rather than adding a separate program run, I extend the same scripted input. After the title is entered, it chooses option 9, enters sample.com as the provider and POST0000001 as the asset ID, and then exits with x. The lookup then runs in the same session, against state the earlier steps have already set up. I add one assertion for the exact text "Found the asset <sample.com::POST0000001> with the Provider_ID <sample.com> and Asset_ID <POST0000001>". I keep the existing assertions as they are, so the earlier output is still checked after the extra step. I probably need to confirm that 9 is the right menu number at that point in the flow.